Several identifiers across the codebase are misspelled. In the custom playlists builder, the XML tag name constants are spelled "PLAYSLISTS" and "PLAYSLIST". Other classes have similar typos ("DEVCE", "LENGHT", "Recieved", "Citiy", "frecunecy"). These names make the code harder to read and search. The identifiers should be spelled correctly, with no change in behaviour.

In GarremexCustomPlaylists.Builder, buildFromXml looks up the first "playlists" element under the document root, then collects its "playlist" descendants. It reads both tag names from the private static constants TAG_PLAYSLISTS and TAG_PLAYSLIST. The string values are already correct, so only the Java names are wrong. I rename them to TAG_PLAYLISTS and TAG_PLAYLIST and update the two references in buildFromXml. The literals "playlists" and "playlist" stay as they are, so parsing behaves exactly as before. That includes the existing NullPointerException when no playlists element exists, which I am not addressing here.

The constants are private, so nothing outside the builder refers to them. The same cleanup goes on in other files. Some of those renames hit members that other code probably uses, such as the public LOGIN_DEVICE_UNIQUE_IDENTIFIER, the onResultSearchReceived callbacks and performRequestToRemoveDarStationFromFavorites. Every caller and interface declaration needs updating for those, and the build must still compile. No new test is needed. The existing XML parsing should give the same playlists as before.